The view models repeatedly cast the inherited `model` to `SmartHomeRepository` before every repository call: device type lists, the Ys config, alarm details, Xb accounts, linkages, power usage and more. These casts are noise. They hide which repository a view model actually depends on, and a wrong model type fails only at runtime with a ClassCastException instead of at compile time. I want view models to call repository methods on `model` directly, with the compiler checking the type. Every request and its callbacks must behave exactly as they do today.

In `DeviceSortViewModel`, `model` is cast with `((SmartHomeRepository)model)` in three places: `fetchDeviceTypeList`, `fetchYsConfig(houseId)` and `fetchDeviceTypesByName(deviceTypeName)`. The same pattern appears in the air box, occupancy sensor, Xb speaker, plug and air switch view models. These classes extend either `SmartBaseViewModel` or `BaseControllerViewModel`. The cast is needed only because the inherited `model` is declared with a more general type than the repository these classes actually use. So the root cause sits in the base classes, not in each call site.

I could keep the casts and wrap them in a helper getter in each class, but that spreads the same unchecked cast around under a new name. The cleaner fix is to give `model` the `SmartHomeRepository` type, or a type parameter bound to it, in the base view models, so that every subclass sees the right static type. The call sites then shrink to `model.fetchDeviceTypeList()` and similar, and the `SmartHomeRepository` imports become unused and can go. Probably other view models use the same cast and need the same cleanup. Anything that constructs these view models with a model that is not a `SmartHomeRepository` must be found and fixed, because it will now fail to compile. Before, it failed at runtime.

Behaviour has to stay the same. The Rx chains keep their `compose` calls, the ApiObserver callbacks stay as they are, and the fallback to default types on failure or a missing list is unchanged. A test should build `DeviceSortViewModel` against a repository stub and check two things: failed and empty type-list responses still fall back to the defaults, and a failed search still filters local types. Beyond that, a clean compile of every affected view model is the main check.